The withdraw presenters and the withdraw page fragment now live in the qkduser module. The EventBus subscriber index still points at their old comp.withdraw locations, so it no longer matches the classes the app registers. The index must describe the real subscribers so login, withdraw and task-status events reach them.

This file, probably the withdraw subscriber index that App now adds to the default EventBus, imports RedPacketWithdrawPresenter, SpecialWithdrawPresenter and WithdrawFragment from com.selvirel.video.comp.withdraw. Those classes now come from com.selvirel.video.qkduser.presenter.impl and com.selvirel.video.qkduser.view.fragment. App also routes the task tab to the qkduser WithdrawFragment when ProductUtil.isSwtj() is false, and to SwtjWithdrawFragment otherwise. WithdrawPresenter and WithdrawProgressPresenter stay in comp.withdraw. WithdrawPresenter now extends the qkduser RedPacketWithdrawPresenter and redeclares @Subscribe on onLoginOrLogoutEvent and onWithdrawEvent so those handlers belong to its own class.

I only repoint the imports. The entries, keyed by subscriber class, then match the classes actually registered. Keeping old copies under comp.withdraw would mean two classes with the same name, and subscriptions could split between them. WithdrawFragment and LargeRewardWithdrawFragment still need a look to confirm their subscriber methods match what the index lists. A test should register each presenter and fragment, check that the index supplies its subscriber info, and check that a LoginOrLogoutEvent, UserEvent or TaskStatusEvent is delivered exactly once.